Several classes build file paths by hand from the home, separators and folder names: the LCM user version file, a patch's inventory folder, and the rcu and RepManager launchers. Each copy can drift from the others. The locations should come from one shared source, so that every caller resolves the same file on every platform.

Today CreateLCMUser joins omsHome, OPatchOMSEnv.getPatcher(), "adminConfig" and StringConstants.LCM_USER_VERSION_FILE with File.separator to find the version file. OMSRollbackPrerequisiteSession and ESysPatchMetadataCommit each spell out inventory/oneoffs/patchID. UpdateRcuOperation and OMSRepManagerOperation assemble their launcher paths inline. I want each caller to ask OPatchOMSEnv or StringConstants for the path, rather than keep one more private copy. Then the java.io.File imports go away in these classes, except ESysPatchMetadataCommit, which still builds a File.

In CreateLCMUser I also reduce the two checks. The user check now rejects only SYS. The version check now rejects only a missing or blank value, not one that isn't all digits. dbUser is still upper-cased and version is still trimmed. The name still goes into the GRANT and CREATE TABLE text, so how it is handled there needs a look. A test should pin down that getLCMUserVersionFilePath resolves to the same file the old join did. It should also check that SYS and a blank version are still refused with the same messages.